On Android 4.4 and later, the scheduled daily scan stops recurring whenever the alarm fires while the device is offline and the installed database version is 9. The scan runs that one time, but the next day's alarm is never set, so scheduled scanning silently stops until the user reschedules it or something else re-arms it. Whenever scanning is enabled and the alarm fires, the next scheduled scan should always be set up again, whatever the network or update state. Turning scanning off should still stop the chain.

When the alarm fires, `onReceive` first returns if `PreferenceUtil.getScanEnable()` is false. It then checks whether the network is unavailable and `PreferenceUtil.getInstalledDBVersion() == 9`. If both hold, it starts `ScannerService` unless one is already running and returns early, as the comment there says. Only near the end of the method, after the update handling, does the KitKat-and-later block rebuild the schedule time and call `UILApplication.getInstance().scheduleAlarm(Global.getAlarmScheduleTime())`. That block takes today's date, sets the hour and minute from the stored schedule, zeroes the seconds, and saves the result with `PreferenceUtil.setScheduleScanTime`. So the offline path skips the re-arm entirely. On these API levels the alarm is probably a one-shot exact alarm that has to be set again each time, so one offline firing ends the daily schedule.

My fix is to move the whole re-arm block so it runs right after the scan-enabled check and before any branch that can return. Another option is to copy the re-arm call into the offline branch before its return. That would duplicate the calendar logic, and any later early return would bring the same bug back. I could also drop the return from the offline branch, but then execution would fall through into the update handling, which is not wanted offline. Re-arming first covers every exit path after the enable check. The other branches between the offline check and the old position of the block may also have returns, and I should check them, but the new order covers them as well. I am not changing the calendar arithmetic. The milliseconds are still kept from the current time, and the stray double semicolon does no harm.

Some things need a look. `Global.getAlarmScheduleTime()` probably moves a time that is already past today to the next day. Since the stored time is now today's hour and minute, and the alarm is firing at about that moment, I need to confirm that it does not schedule a second firing within seconds. The comment on the offline branch has to drop its claim that the method returns before the alarm is re-armed. When scanning is disabled, the method still returns before the re-arm, which is intended.

Tests should cover three cases on API 19 or later. First, with no network and DB version 9, the stored schedule time is updated to today with the configured hour and minute and zero seconds, `scheduleAlarm` is called, and the scanner starts if it is not already running. Second, with scanning disabled, neither the stored schedule time nor the alarm changes. Third, on the online and update paths, the re-arm happens exactly once.